The icon adapter looks up its layout, drawables and view id through a separate holder class, `ResourceIds4`, rather than the app's generated `R` class. The other adapters do the same with their own holder classes. All of these lookups should go through `R` so that resource references are consistent across adapters and follow the app's actual resource set.

Today `IconAdapter` uses `ResourceIds4` for four lookups. `createHolder` inflates `layout.item_icon`. The bind logic sets `drawable.icon_selected_background` when `index == this.selectedPosition` and `drawable.icon_default_background` otherwise. `IconHolder` finds `id.icon_image`. The sibling adapters do the same with their own holders: `MenuItemAdapter` and `OrderAdapter` use `ResourceIds`, and `PageAdapter` uses `AppResources`. It is unclear why these separate holders exist. The straightforward fix is to point every reference at `R` and keep the resource names unchanged. I am not adding a shared alias class, because that would just be one more indirection like the ones I am removing.

The resource names themselves stay the same, so the selection logic and the views are unaffected. I still need to check that `R` is imported or in the same package, and that every one of these names exists in the app's resources. Otherwise the code will fail to compile. Once no references are left, the holder classes can probably be deleted. A quick test should inflate an icon item, confirm that `icon_image` resolves, and confirm that the selected and unselected backgrounds still switch.